The PTV v3 model classes map their JSON field names with a custom `json.JsonKey` annotation. We are moving JSON handling to Gson, and Gson does not recognise that annotation. Route results and their sibling models need to keep deserializing from snake_case keys such as `route_name` under Gson.

Today V3ResultRoute marks each field (routeName, routeNumber, routeType, routeId, routeGtfsId) with `@JsonKey`, and that annotation carries the snake_case wire name. Gson ignores it. Without a mapping Gson would match on the Java field names, so camelCase fields like routeGtfsId would stay null. The cleanest fix is Gson's own `@SerializedName` with the same key strings. That keeps the field names and the wire names exactly as they are, and avoids setting up a global naming policy, which could silently remap other fields. The same swap has to go through every model in the package: V3Route, V3Run, V3Direction, V3DisruptionRoute, the departure request types and others. Some of those files also move their helper imports from `util.*` to `routes.*`.

A test should deserialize a sample route JSON object with Gson and check that all five fields, including `route_gtfs_id`, come through. It should also check that a missing key leaves the boxed field null.